The Norvarex code still refers to the planner's main class as net.sourceforge.lorvevik.LorveVik. The planner now ships as net.sourceforge.ganttproject with the main class GanttProject, so these references no longer match it. Every Norvarex class that uses the planner should point at the new package and class.

PlanerRegistracija holds a LorveVik project and gets its user Preferences node through Preferences.userNodeForPackage(LorveVik.class). The same class and package are used by many other classes: ElementDelez and GKSituacije through the static projekt field, and SkupinskoSpreminjanjeVrednosti, LastnostiDokumenta, OdpiralecZacetnihNastavitevZaGK and the GK settings dialog as parameter and field types. PlanOpener also names the main class in a plain string when it starts a new JVM, so the compiler will not flag it. I will move every reference to GanttProject and to the net.sourceforge.ganttproject subpackages (task, language, GanttOptions, Mediator). I am not adding an alias or wrapper, because the types are used directly across the codebase.

There is one side effect to weigh. userNodeForPackage takes its node path from the class's package, so the preferences node moves to the ganttproject path. Values stored under the old node probably won't be read any more, and I still need to decide whether that matters. PlanHostOpenProjectTest should construct GanttProject and open a project through NorvarexOpenProject.odpriProjekt. That checks the renamed types end to end, but it does not cover the launch string.